RedPacketListActivity is cluttered with explicit casts on view lookups. The back button, tab layout and view pager, plus the four amount and count text fields in the sent and received headers, are all cast by hand. Newer SDKs infer the type, so these casts are noise, and the lint warns about them. The goal is to drop the redundant casts without changing any behaviour, in step with similar tidying elsewhere in the app.

In initData the activity casts findViewById results to ImageView, TabLayout and ViewPager. Where the two headers are built, it casts sentHeader.findViewById and receivedHeader.findViewById to TextView for sendAmountText, sendCountText, receiveAmountText and walletAmountText, and those calls wrap over two lines each. Since findViewById is generic, returning T extends View, the target field's type drives the inference and the casts add nothing. I remove them and put each header assignment on one line. The assigned views stay the same and no runtime behaviour changes.

There is one exception. The two setText calls on tv_title1 and tv_title2 keep their TextView cast, because they are chained calls with no target type. Without the cast, inference would fall back to View, and View has no setText, so that would not compile. The same reasoning decides what happens to ImageView and TextView imports once the casts go. This file probably still uses them for its field declarations, so I keep them. I will check after editing and let the compiler or lint flag any that become unused. No test is needed beyond a successful build and the screen still showing the header titles and amounts as before.